When the system cancels a touch gesture on the editor view, for example because a parent view takes over the touch stream, the half-finished gesture is still handed to the selected layer. A brush stroke that gets cancelled should be dropped, not left in the painting.

Right now onTouchEvent in p_2 treats every MotionEvent the same. It inverts the image-to-screen transformation, wraps the event in a PooledTouchEvent in image coordinates, and passes it on to the selected layer. ACTION_CANCEL is never singled out, so a brush layer probably just ends the stroke, and the paint chunk made by the earlier move stays in place. I want to check for a cancel first and report it through showState as a cancelled layer event. Then I return true and skip the coordinate mapping, which a cancel does not need. Doing this in the view, instead of making each layer look for cancel in its own touch handling, keeps one clear path.

The new notifyLayerEventCanceled on the state class still has to be written, along with the handling in the brush layer that throws away the pending chunk. I also need a look at how other layers respond to it. The test should draw a down and a move, check that one paint chunk exists, send a cancel, and check that the chunk count drops to zero.